The center toolbar widget stops updating after it is detached from the window and attached again, for example when it sits in a RecyclerView or is moved between containers. Its observers should resume on every reattach, so the toolbar keeps reflecting its attributes after any detach/attach cycle.

Right now onDetachedFromWindow calls scope.cancel(). The scope is built on a SupervisorJob with Dispatchers, so that call cancels the SupervisorJob itself, not only what runs under it. A cancelled job never accepts new children. When the view is attached again and onAttachedToWindow launches its observers into the same scope, those launches are probably cancelled at once and do nothing. So the toolbar goes silent after its first detach.

I could rebuild the scope on each attach, but that means turning scope into a var and handling the swap. The simpler fix is scope.coroutineContext.cancelChildren(). Detach still stops every running observer, the SupervisorJob stays active, and a later attach can launch again. The comment needs updating to say this. I still need to check that onAttachedToWindow really launches into this scope every time. A test should detach, reattach, change an attribute, and assert that the toolbar picks up the change.